When an incoming tag value set has the same id as one already held but different values, the local set is refilled, yet the incoming object replaces it in the index and is what gets saved. Existing references to the local set then no longer match what the model indexes and persists. The refreshed local instance should stay the indexed and saved one.

In the merge loop of TypeModel, an incoming TagValueSet whose id is already in tagValueSetById is compared by getAllValues(). On a mismatch, the code clears the local set and copies the incoming values into it. It then calls addTagValueSet and saveTagValueSet with the incoming object, not the local one. So the object just refilled gets dropped from the index. Anything still holding the local instance keeps a set that the model no longer tracks or persists, while a different object with equal values takes its place. The refill makes sense only if the local object is meant to stay the canonical one.

The fix is to pass local to both calls and update the comment to match. The other option, skipping the refill and just swapping in the incoming set, would leave existing holders stale, which is the problem itself. I still need to check whether addTagValueSet does more than re-put into the map, for example firing listeners or rejecting duplicates, since re-adding the same instance must not cause trouble. A test should merge a differing set with the same id, then check that the indexed instance is still the original local object, that it holds the new values, and that saveTagValueSet received that same object.